The mapreduce tasks (SplitMapper and the other mappers and reducers) no longer compile. MapReduceHelpers.initEngine is changing to declare IOException, and their init methods call it directly. The tasks must build again, and an engine setup failure must still stop the task loudly instead of being swallowed.

SplitMapper.init calls super.init, registers factories through MapReduceHelpers, then calls MapReduceHelpers.initEngine before it reads split.parts from jobProperties and sets next to taskId. initEngine is becoming a method that throws the checked IOException. The override of init(TaskContext) has no throws clause, so the call is now a compile error. I could add IOException to the signature, but init overrides a MapReduceTask method, and widening it would ripple into the base class and every caller. I will catch the IOException right at the call and rethrow it as an IllegalStateException that wraps it. That keeps the cause and stack trace, and init still fails before parts or next are set, so no task runs with a half-built engine.

UnionMapper, SplitReducer and JoinMapper make the same call and need the identical wrap. Other tasks that call initEngine probably need it too, so I will search for every call site. A test should make engine initialization fail and check that init throws IllegalStateException with the IOException as its cause.